A charmed mob whose charmer has logged off breaks its targeting task: the task still dereferences a charmer that may now be missing, so it probably errors on every run. While the charmer is offline the mob should stay charmed and sit idle, then follow the charmer again once they rejoin.

When a charm is reapplied, a BukkitRunnable repeatedly steers the charmed mob. It cancels when the mob is dead or checkCharm fails. Otherwise it calls getTargets(charmer) and charmer.getName() on a charmer that is probably resolved once, outside the runnable. If that player is offline, the charmer is likely null or stale, and every tick ends in an exception instead of quiet behaviour. I don't want to cancel the task when the charmer is gone, because the charm itself is still valid and the player may come back. So on each run I will look the charmer up with getCharmer(target_entity). If it returns null, I clear the mob's target with setTarget(null) and leave the task running. The existing branches then handle the case where the charmer is present.

The dead and checkCharm checks still come first, so cleanup works as before. I should check whether other uses of the captured charmer in this method make the same assumption. A test should charm a mob, have the charmer quit, and tick the server. The mob should have no target and no "failed" line should appear in the console log. After the charmer rejoins, the mob should pick up the charmer's targets again.